DevicesUtils is hard to read in a few places. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 23, so a reader has to recall which Android release each number means. In install, the File parameter is named apkUri while the content Uri it produces is named apkUrl, which reads backwards. The device-id method also keeps a temporary local whose only job is to be returned. I want these spots tidied so the version gates and names say what they mean, with no change in behaviour, to match the cleanup going on across the codebase.

Right now the device-id method checks READ_PHONE_STATE. Below SDK 26 it calls getDeviceId, and at 26 and above it calls getImei(0), adding any non-empty value to a StringBuilder. It then copies the builder into a local string and returns Des.md5 of that string. install builds an ACTION_VIEW intent. When SDK_INT is greater than 23 it gets a content Uri from FileProvider using the authority "com.veltefen.eid.fileprovider", sets the package-archive type and grants read permission. Otherwise it uses Uri.fromFile. Nothing is broken. The issue is only how the code reads: bare version numbers, and a File named as though it were a Uri.

I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23, and keep the comparisons exactly as they are: less than, greater-or-equal, and strictly greater. This matters most in install. The comment there says Android 7.0 and up, and "> M" has the same meaning as ">= N". Still, I'll keep the "> M" form so the bound stays visibly the same and no one thinks the gate moved. The else-if guard that duplicates the O check stays, and so do the Chinese comments. I'll rename the parameter to apkFile and the FileProvider result to apkUri. Because this is a positional Java parameter, callers don't need to change. The md5 call will take sbDeviceIdSrc.toString() directly.

This pass is about the same kind of redundant-local and naming cleanup I'm doing in TipDialog, UIUtils, FigureKeyBoardView and the EidApi parameter name. No other file depends on these edits. Any existing test should still pass unchanged: the same hash for the same IMEIs, getImei(0) used from API 26 on, FileProvider used only above API 23, and the read-permission flag set only on that path.